The camera code refers to the Fotoapparat and camera-library types through unclear short names such as io.fotoapparat.a.e_2 and a(). That makes it hard to read and ties it to names that don't match the library's public API. The camera screens should compile against the library's real, readable API, with behaviour unchanged.

CameraErrorListener implements io.fotoapparat.a.e_2 and overrides a(io.fotoapparat.b.b_2). Nothing in those names says it is the error callback receiving a camera exception. The body only shows the exception's toString() in a long toast, and that should stay as it is. CameraActivity is being moved to Fotoapparat, FotoapparatBuilder, LensPosition and the selector classes. The builder that registers this listener will then expect io.fotoapparat.error.CameraErrorCallback. So this class has to implement that interface and override onError(CameraException), or it will no longer fit the new builder call.

I keep the class and its constructor as they are and change only the interface and method signature. The parameter keeps the name camera, even though it now holds a CameraException. The same renaming applies to the gxsn listeners: ClickListener.onClick and ErrorListener.AudioPermissionError. Those need to move together, since a half-moved set won't compile. A test should check that a camera error still produces a long toast with the exception's text.